FindPinCallback implements the raw LoadListener and takes its result as Any, then casts it to GeneratePinResponse by hand. A wrong result type only fails at runtime. The pin callback should be typed so the compiler checks that it receives a GeneratePinResponse, matching how the other loaders are moving to typed listeners.

Today FindPinCallback implements LoadListener with no type argument. Its onSuccess takes result as Any and begins with a cast to GeneratePinResponse before it sets pinVisible to false and fills pinCount. LoadListener is now generic: PinSession's generatePin and generateMercuryPin take a LoadListener<GeneratePinResponse>, and the card loaders take LoadListener<in List<…>>. So the callback should declare LoadListener<GeneratePinResponse> and override onSuccess(result: GeneratePinResponse). Then the cast goes away and the compiler checks the type. The error path, which only sets errorText from the exception's message, stays as it is.

I'll keep the empty-data branch, where pinCount gets a string resource id instead of a count, unchanged. Any other place that passes this callback where an untyped listener was expected probably needs a look. A Robolectric test should run a generated pin through PinSession into PinViewModel and check pinMessage and the request body. It should also check that a refused request puts its message into errorText.